The people list screens pass a theme colour through their arguments under the name "typeId", even though the value is a colour and is handed straight to setThemeColor. The misleading name invites misuse as an identifier. Arguments and accessors should call it a colour throughout.

Today PeopleListActivity reads args.getTypeId() and passes it both to setThemeColor and into the PeopleFragmentArgs.Builder. PeopleFragmentArgs stores it under the "typeId" key and exposes getTypeId(), and PeopleFragment forwards it to PeopleListFragment.newInstance and setThemeColor. PeopleListFragment's createArguments already writes it under the "color" key. So the value is only ever used as a colour, and only the names are wrong. I'll rename it to color everywhere along this path rather than document the mismatch in comments, which is what the old PeopleFragmentArgs javadoc ("colour (typeId)") was doing.

In PeopleFragmentArgs the bundle key itself becomes "color", so getter and builder must change together. Any other reader of the "typeId" key, or a restored bundle written with the old key, would silently read 0, and that still needs a look. PeopleListArgs must expose getColor() for the activity to compile. A test should build PeopleFragmentArgs with a colour and check that getColor() returns it after toBundle() and a rebuild.